Deep-copying the generated binding objects through a copy builder is unreliable for any property held as a typed array, such as portlets, custom portlet modes, window states, user attributes, security constraints, texts, modules, releases, string content and the various "any" arrays. The builder's copy of an array may not come back with the specific array type the code casts it to, so copying can fail at runtime instead of producing a clone. Copying through the builder should work for every array-valued property across all generated classes and give back arrays of the declared element type.

Each copyTo-style method fetches an array from its getter, passes it to copyBuilder.copy, and casts the result straight to the declared array type, such as PortletType[], Text[] or String[], before passing it to the setter. That cast is only correct if the builder returns an array whose runtime component type matches. If the builder builds a fresh Object[] when copying an array, which is probably what happens, the cast to PortletType[] throws a ClassCastException. Cases typed as Object[] would not fail, but they go through the same path. Anything here that relies on the result's runtime type is fragile.

The fix is to run the builder's result through a conversion that produces an array of the source's own component type and length. In the class without an ObjectFactory, I can write that inline with java.util.Arrays.copyOf, passing copyBuilder.copy(source), source.length and the explicit array class. In the many Impl classes, repeating that expression at every site would be noisy, so I will add ObjectFactory.copyOfArray(copyBuilder, source) and call it everywhere. That includes the Object[] "any" properties, so every site follows one rule. The helper needs to be present in every package whose Impl classes call it, so I still need to check each package.

Null is the main edge case. The comments say the getters hand back arrays even when nothing is set, and that setters get a non-null array, but I should confirm each getter before relying on source.length in the inline form. The helper itself should probably treat a null source without failing. A test should deep-copy an instance with non-empty arrays of every kind. It should check that no exception is thrown, that the copy's arrays have the declared component type and the same length, and that the elements are copied as the builder decides. It should also check that empty arrays copy to empty arrays.